When the ad dialog is closed by tapping outside it, or probably by pressing back, it bypasses the dialog's own dismiss handling and closes only the raw Android dialog. Any cleanup or callbacks in that path are skipped. Every way of closing the ad dialog should go through the same dismiss path.

AdDialog builds a plain Dialog with the AlertDialogStyle theme and calls setCanceledOnTouchOutside(true). A tap outside the content therefore cancels the underlying Dialog directly, and AdDialog's own dismiss() never runs. Whatever that method handles, probably cleanup or a listener notification, is lost for that close path, while closing through the dialog's own buttons probably goes through dismiss() and works.

I'll register an OnCancelListener on the dialog and have it call AdDialog.this.dismiss(). That covers touch-outside and the back key with one hook, so I don't need to special-case each trigger or turn off outside-touch cancelling. This needs the DialogInterface import. I should check that dismiss() tolerates being called after the Dialog has already been cancelled, because it may call dialog.dismiss() a second time. A test should cancel the dialog by touching outside and by pressing back, and confirm that AdDialog's dismiss logic runs exactly once each time.